On the hottest-posts list, if the first load fails (or any later list request fails), pull-to-refresh stays disabled, leaving the user with an empty or stale screen and no gesture to retry. Any list response, success or error, should re-enable pull-down so the user can try again. Load-more should still turn on only after a successful full page. The sibling list screens need the same behaviour.

When the view is built, both gestures start off: setEnablePullTorefresh(false) and setEnablePullLoadMoreDataStatus(false). The comment there says the first successful list response turns them back on. Each of the two list requests has a success listener and an error listener, and both listeners end by toggling noItemLayout and calling finishRefresh(). Nothing I can rely on re-enables the header pull on the error side, so a failure locks the user out of refreshing. I could track where the success path currently flips pull-down and copy that into the error path. It is simpler and harder to get wrong to call setEnablePullTorefresh(true) unconditionally right before finishRefresh() in all four listeners. Whatever the outcome, every reply then leaves pull-down usable.

Load-more is a different case. It should stay under the success path's full-page decision. Enabling it after an error would invite a page request with unknown offsets, so I leave those calls alone and update the init comment to match the new rule. MyApprovalFragment, FavouriteFragment, LatestFragment and MyResumeActivity get the same edit so the list screens behave alike. A test should cover three cases. An error on the first load should leave pull-down enabled and load-more disabled. A short successful page should give pull-down on and load-more off. A full page should enable both.